The weather widget's rendering code is hard to follow because its local names mislead. The boolean passed through both `updateWeather` overloads and `setWeatherData` is called `nextScrollTime`, but it actually decides whether the widget's child containers are rebuilt before being filled. The lookup result is just `flag`, the child layouts are `temp` through `temp4`, the click intent that opens the detail screen is `addIntent`, and a plain local is named like a field. Please give these clear, accurate names so the next person can read the widget update path correctly. The widget's behaviour must not change at all.

Today `updateWeather(context, manager, id, layout, nextScrollTime)` builds a `RemoteViews` for the layout and hands the boolean straight to `setWeatherData`. There it is logged, forced to true when `infos.put` returns null (the widget had no city yet), and then guards the block that removes and re-adds the temperature, high/low, city name, update date, week strip and info containers. The Javadoc already says "nextScrollTime true rebuilds the child containers". So the name describes one situation in which a caller might pass true, not what the flag does. I'm renaming it `rebuildChildren` in both `updateWeather` overloads, in `setWeatherData`, and in the doc comment, so that the comment and the name say the same thing.

The other names have the same problem on a smaller scale. `flag` records whether a stored city matched `infos.get(appWidgetId)`, so `found` fits. `temp`, `temp1`, `temp2` and `temp3` are the temperature, high/low, city-name and update-date layouts. `temp4` is used for two unrelated things: the five-day week strip on size codes 4 and 6, and the weather-info layout (2x2 or regular) for every layout except size code 1. Reusing it across two blocks makes the second one read as if it depended on the first. I'll name them `tempLayout`, `hiLowTempLayout`, `cityNameLayout`, `updateDateLayout`, `weekInfoLayout` and `weatherInfoLayout`. `mLocation` carries the member prefix even though it is a local, and it sits right next to the real static `mWeatherContainer`, so it becomes `location`. `addIntent` is set up to open `WeatherClockDetail` with `searchlocation`, so `detailIntent` describes it better than a name that suggests the add-city screen.

I considered leaving the names alone and adding comments, or pulling the rebuild block into its own helper. The doc comment already proves comments alone don't help, because the misleading name still appears at every use. Extracting a helper is a bigger structural change, and it would mix behaviour risk into what should be a review-trivial edit. A pure rename keeps every statement, condition and call order as it is, so a reviewer can check it token by token.

Java parameter names are not part of call sites, so whatever calls `updateWeather` or `setWeatherData` elsewhere needs no edits. Within this file I have to catch every use. That means the second `updateWeather(context, appWidgetManager, appWidgetId, boolean)` overload near the bottom, and I should check whether its body reads the parameter. There is also the log line that concatenates the flag, the reassignment inside the `infos.put(...) == null` branch, and the `if` guarding the rebuild. For `location`, the assignment at the end of the try block and the `putExtra("searchlocation", ...)` in the else branch must both move together, or the build would fail.

What must not move is anything visible outside the method. The intent action string, the extra keys "appWidgetId", "selectLayout" and "searchlocation", the flags, the `PendingIntent` request code, the layout resource ids, and the container ids passed to `removeAllViews`/`addView` all stay byte-for-byte identical. The `SLog` message text stays too, with only the variable behind the value renamed. The size-code checks against `layoutForSizeCode(1)`, `(2)`, `(4)` and `(6)` keep their exact conditions.

A test should render each size code with and without a previously stored city. It should check that the same child containers are added as before, that the week strip appears only for codes 4 and 6, and that no info layout is added for code 1. It should also check that the detail `PendingIntent` still carries the selected city's location under "searchlocation". Compiling cleanly is the main guard against a missed occurrence, because any stale reference to an old name fails the build.